The Robolectric UI tests pick a state in a spinner by calling setSelection and then doing an empty await. This does not reliably make the app's selection listener run before the next submit. State-dependent checks may then pass or fail by accident. Picking a spinner item should behave like a real user choice.

Right now RegistrationTest calls spinner.setSelection(2), and the phone-verify dialog calls setSelection(1). Each is followed by AppHost.await { true }, which only drains the looper once and hopes the selection has been delivered. ProfileTest does the same for its states spinner. If the production code reads the chosen state from an onItemSelected callback rather than from getSelectedItemPosition, the "Select State" validation probably depends on whether that callback happened to fire. So the tests may not be exercising what a user does.

I want one shared helper, AppHost.pick(spinner, position). It makes the selection and then makes sure the spinner's listener has seen it before it returns. Callers then don't repeat an await that proves nothing. I'll use it at every setSelection site in RegistrationTest and ProfileTest, including position 0 in ProfileTest, which resets to the placeholder so the "Select State" toast shows. The tests should pin down that after pick the next submit gets past the state check, and that choosing 0 still triggers it.